The save accessors on DB are named getLeadSave and getNumbss. Those names don't say what they hold. One is the per-level star grid, where -1 means locked and 0 to 3 are the stars earned. The other is the count of each prop item. Callers and tests are hard to read as a result. I want the accessors named for what they hold, with no change in behaviour.

DB exposes the level progress as a 2D int array through getLeadSave and setLeadSave. The outer index is the map type and the inner index is the level. Each entry is -1 while the level is locked and otherwise the best star count. GameScene only ever raises it on a win, and GameMenuScene counts unlocked maps from the first entries of the rows. The prop inventory comes from getNumbss. "Lead" and "numbss" are unclear names, and local variables copy them (lead, leadSave, k), which hides what the code does. I'll rename the accessors to getLevelStars/setLevelStars and getPropCounts, and rename those locals to levelStars. Adding aliases would keep the old names alive, so I'll rename outright.

This is a pure rename, so every caller has to follow. That covers GameScene, SuccessLayer, GameMenuScene and every test that seeds or asserts save state. In this menu test, that means the map-ring unlock setup and the level-grid star setup. The saved data and the meaning of -1 stay as they are. The existing tests, some of which reload through new DB(), should pass unchanged apart from the names. Any other caller of the old names still needs a search.